The list view's click handling still calls into the old global API: it reads the home screen id and the Contact Us, Feedback and Report Misconduct flags from the old app-data holder, and it uses the old navigation direction enum when opening screens. Other parts of the app are moving to the newer globals (preferences, screen manager, main activity) and to the navigation mode enum on ActionHandler. This class needs to follow so the app builds and navigates consistently. Tapping a list row should behave exactly as it does now: same destinations, same checks in the same order, same arguments.

When a row in FWListView is tapped, it branches on the component JSON. If "catlaogue_tag" is "Home", it reads the home screen id from AppGlobals.getInstance().appData and navigates there only when the id is above 0. In the other branch it checks, in order, the Contact Us, Feedback and Report Misconduct flags against the "title" text. Then comes linkTO > 0. Last comes link_type > 0, inside a try whose exception is ignored. A separate path navigates to component.linkTO whenever it is non-zero, passing component.screenId and component.componentId. Every navigation call uses ActionHandler.NavigationDirection.SCREEN_NAVIGATION_FORWARD.ordinal().

The other files changing alongside this one show where things are going. The screens now go through mainActivity, screenManager and context on AppGlobals, and they use ActionHandler.NavigationMode.SCREEN_NAVIGATION_FORWARD in place of the old Action or Constants.NavigationDirection forms. FWListView is still on appData and NavigationDirection. Whether those still exist and still match has to be confirmed across the project, but the goal is plainly one accessor set and one enum. I move the settings reads to AppGlobals.getInstance().preferences: getHomeScreenId, getContactUsFlag, getFeedbackFlag and getReportMisconductFlag, each under the same name. I replace NavigationDirection with NavigationMode in all four navigateToScreen calls.

I considered keeping appData as a thin alias that forwards to preferences. I decided against it, because it would leave two ways to read the same setting, and the point of this work is to have one. A straight rename keeps the control flow byte-for-byte the same apart from the receivers. That matters, because the branching here carries subtle behaviour I don't want to disturb. The title checks run before linkTO, so a matching title opens the built-in screen even when a link id is set. The link_type path passes false as the last argument while the others pass true. The per-row path passes false as the third argument along with the real screenId and componentId. None of these arguments change.

One thing needs checking with the enum swap. I only call .ordinal() on it, so NavigationMode.SCREEN_NAVIGATION_FORWARD must sit at the same position NavigationDirection's constant did. If not, screenManager would read a different direction from the same call. I also need to confirm the preferences getters return the same int semantics as before: 0 or less means no home screen, and a value above 0 means the flag is enabled. The existing edge cases stay as they are. optJSONObject("title") can return null for an entry without a title, and the comment already says each entry needs one. The "catlaogue_tag" spelling is unclear, but it has to match whatever the data supplies, so I leave it.

Other places probably still reference appData or NavigationDirection, including FWListView siblings and other widgets. Those need a project-wide search so nothing is left on the old names. If the old types are being removed, any leftover reference will break compilation anyway, which makes finding them easy.

A test should pin down a few behaviours with mocked preferences and screenManager:
- A "Home" row with a positive home id calls navigateToScreen with that id and the forward ordinal.
- A "Home" row with an id of zero does not navigate.
- A "Contact Us" title with the flag above 0 shows the fragment even when linkTO is positive.
- With all flags off, linkTO wins over link_type.
- The per-row path forwards screenId and componentId with false as the third argument.